Error callbacks across the app compare the response code against a bare 401 to decide whether to skip the error toast and other UI reactions for unauthorized responses. The same magic number appears in many places with nothing tying them together. We want a single named value that all these checks use. Then the meaning is clear at each call site, and the code can't drift if one check is edited alone.

In this presenter, each onError handler in the wallet and Alipay flows (getDriverAliInfo, addDriverAliInfo, getDriverWalletInfo, driverInitiateWithdrawal) shows a Toaster message unless responeThrowable.code is 401. It then calls the view's result method with null whenever getView() is non-null, because null is the only failure signal. The 401 is a literal here and in many activities and fragments. Some of them use != and skip the toast. Others use == with an empty branch, and some checks of either kind also skip retry views or state resets. Nothing ties these literals to the exception layer that sets the code.

I'll give ExceptionHandle a named constant, UNAUTHORIZED, since ResponeThrowable already lives there and every caller imports it. I'll replace the literal with it everywhere, keeping each comparison's direction (== or !=) as it is. An enum or a helper like isUnauthorized() would touch more code and change the call shape. A constant keeps the edit mechanical, and behaviour stays byte-for-byte the same. The 400 literal in SurePhoneActivity stays as it is for now. The constant must equal 401 exactly, or every suppression silently breaks. Grepping for leftover "401" across the project is still needed. A simple test that asserts ExceptionHandle.UNAUTHORIZED == 401 pins it down. A presenter test can check that an unauthorized error shows no toast but still delivers null to the view.